The notification screen has no tests covering delete, swipe with undo, clear all, the notification setting, or opening a story from a row. The new test for it must fill the list through real push messages, built the same way the messaging-service test builds them, rather than copying that setup.

MyFirebaseMessagingServiceTest has a static helper, dataMessage(titleId, title, body), that builds a RemoteMessage bundle the way Firebase hands one to the service. Its access is package-private, so it can only be reached from within the pushNotification package. The new NotificationFragmentTest lives in the fragments package, and its push helper needs to send these same messages to MyFirebaseMessagingService.onMessageReceived so that the list fills through the real path. I am making dataMessage public rather than copying the bundle-building code. A copy would drift from the keys the service reads, such as "titleid". Moving it into a shared test utility class would be cleaner, but it means more churn for one helper.

The file also still imports stubserver.StubServer, which it probably no longer uses. I am dropping that import. The new fragment test imports StubServer itself. None of this changes behaviour, so the existing messaging-service tests should pass unchanged. The only thing to confirm is that the new test compiles against the public helper.